In the repayment plan list adapter's bind method, the list size is copied into a local variable that serves a single comparison. This adds noise for no benefit. The goal is a tidier bind method in which each row still hides its bottom connector line only when it is the last plan.

Right now onBindViewHolder stores plans.size() in a local named size near the top. The only place it is read is far down, where lineBottom is set to GONE when position == size - 1 and to VISIBLE otherwise. Anyone reading the method has to carry that local through all the field binding in between, and it isn't hoisted for any real reason. It is a single call on a list inside one bind. So I'll drop the local and compare against plans.size() - 1 directly. That matches how HomeAdapter already checks products.size() - 1, and it fits the other small cleanups going in alongside this one: clearer names and dropped casts.

Behaviour must not change. Row 0 hides lineTop, the last row hides lineBottom, and a single-plan list hides both, as the comment says. A test should bind lists of one, two and several plans and check that for every position both lines are visible or gone as described.